Several screens, OneBuyFragment among them, still import SmartRefreshLayout from the old package and attach listeners through an opaque method named `a`. Move them to the current SmartRefreshLayout package and its readable listener setters, so the pull-to-refresh wiring is understandable and builds against the library version in use.

OneBuyFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After the adapter is set and loadProducts() starts, it hands a ProductRefreshListener to smartRefreshLayout.a(...). The name `a` hides which listener type is registered, and the old package probably does not fit the library the project now depends on. I am switching the import to com.scwang.smart.refresh.layout. The listener receives both refresh and load-more events, so I am calling setOnRefreshLoadMoreListener. It probably implements the combined interface, but I still need to check that against ProductRefreshListener and its callback signatures under the new package.

The listener is still attached after the first load has been requested, and that order stays as it is. This is one instance of a wider migration. Screens with refresh only use setOnRefreshListener, plus setEnableLoadMore(false) in some of them. TuibishangActivity registers separate load-more and refresh listeners. A check should confirm that a pull on this screen reloads products and a scroll to the end loads the next page, so the listener is bound to both gestures.